The copy-day code reads calendar fields through bare numeric indexes, such as 7 for the weekday in CopyDayView and 1 and 6 when placing copied periods on a target date. This is hard to read and easy to get wrong. These lookups should state which Calendar field they mean, and behaviour must stay exactly as it is.

In CopyDayView the weekday caption comes from date.get( 7 ). A comment has to explain that 7 is the Calendar day-of-week field, where 1 means Sunday. TimeTrackerBasedModel has the same pattern: it moves each copied period to the candidate date with currentDate.get( 1 ) and currentDate.get( 6 ). By the Calendar field numbering these are YEAR, DAY_OF_YEAR and DAY_OF_WEEK, so today's code works. Still, a reader has to know the numbering by heart, and a wrong digit would quietly give the wrong field.

I am swapping each literal for its named Calendar constant. The constants have the same values, so the weekday switch and the setDay arguments get exactly the same ints as before. In the view I import java.util.Calendar. In the model the fully qualified name is enough. Nothing else needs to change. The old comment about field 7 becomes redundant and could be reworded later. A test should check that a known date still maps to the right weekday caption. It should also check that a copied period lands on the intended year and day of year.